Submitting an evaluation from a service record's detail screen saves a row that isn't tied to the order being rated. Its OrderID gets a freshly generated id instead of the order's id. Evaluations should record the actual order so they can be looked up per order.

Right now submitEvaluation builds the positional parameter list for the 13-placeholder insert. It adds the same generated id to every column except the four score positions, 4 to 7 (ArriveSpeed to Evaluate). The third value, which binds to OrderID, is that generated id too. The cause is simple: the evaluation screen never learns which order it is rating. RecordDtailsActivity starts AEvaluationActivity from bt_prices with a bare intent, even though it holds the record's fid.

My fix is to have RecordDtailsActivity put fid into the intent as the "FID" extra. Then submitEvaluation reads that extra into the OrderID slot. That keeps the parameter count and order unchanged, which is what the comment asks for, so I'll update the comment to say where OrderID comes from. If the extra is missing, getStringExtra returns null, so other callers of this activity probably need a check. For the test, I'll follow the detail-screen click through to bt_commit on the launched activity. Then I'll assert that the stored AEvaluation row's OrderID equals the record's id, w1.